A screen loads its data only once, in onCreate, or when it is reopened with a new router. When the user saves something on a screen above it and comes back, the screen underneath still shows the old values. Every screen, fragments included, should reload whenever it comes back to the front.

Today BaseActivity calls presenter.onViewRefresh() at the end of onCreate, after initPresenter, setRootView, the ButterKnife bind and initWidget. It calls it again in onNewIntent after setIntent. BaseFragment does the same thing once, in onViewCreated. Nothing reloads on return from a child screen, so the settings switches and the notice lists stay stale until the screen is rebuilt. I plan to move onViewRefresh into onResume, which runs after onCreate on first open, after onNewIntent on a reopen, and every time the screen returns to the front. One hook then covers all three cases.

In onCreate and onViewCreated I keep a first-page load by casting the presenter to BasePresenter and calling refresh(). That cast assumes every presenter extends BasePresenter, which I should still check. On first open, refresh() and onViewRefresh() both run, so I need to look at whether that doubles requests or loading dialogs. Tests should pin down that a screen shows server values on open and shows new values after a screen above it saves.